AccessToken turns the space-separated scope string into a String array through the helper X9.f_2.z, whose name and numeric arguments say nothing about what it does. The split should be expressed plainly, so readers can see how scopes are parsed without tracing an unclear dependency.

Today the constructor keeps a null scope as null. Otherwise it passes the scope, a single-space delimiter array, 0 and 6 to f_2.z, casts the result to a Collection and copies it into a String[]. That helper, and the 0 and 6, tell a reader nothing. I read it as a plain split on ' ', and I will call kotlin.text.StringsKt.split directly with ignoreCase false and limit 0, meaning no limit. This fits the other helpers being routed to named Kotlin stdlib calls. The X9 import can then go, and the Collection import stays for the cast. The expiresInMs handling does not change.

The split keeps empty pieces, so a double space or a leading or trailing space yields empty strings in the array, and an empty scope yields one empty string. I keep that behaviour rather than trimming. Tests should pin "read write" to the two entries, null scope to null, and the empty-piece cases, comparing them with what f_2.z returned before.